The thread that sends the "hurry up order" request sometimes never tells its handler it finished. This happens when no login is stored or when the request throws. The screen waiting on it then hangs, for example with a progress dialog that never closes. The handler should always get the result message, with the bean left null on failure.

Right now HurryUpOrderThread.run builds the URL by reading the session id from UserInfo.getLoginInfo(). It sends msgType only at the end of the try block. If no login is stored, building the URL probably fails with a null dereference. That exception is thrown before the try, so it escapes run uncaught, and any failure in the request or the parse lands in the catch, which only prints a stack trace, so no message is sent. The success path already sends the message even when nothing was parsed, so callers should already be prepared for getBean() returning null. An exception is the one case where they hear nothing.

My plan is to check for a missing login before building the URL, send the message, and return early. I will also send the message from the catch. Another option is a finally block, but that would send twice on success unless I restructure the method. I am following the same pattern I am applying to the sibling threads. Every handler that receives msgType needs a look to make sure it tolerates a null bean. A test should check that exactly one message arrives for three cases: no login, a throwing request, and an empty reply.